When the global scorecard opens, the score list is empty until the server answers, and painting that screen dereferences the missing list. The paint fails partway, so the rows' white bars do not all appear while scores load. Also, when the server sends fewer scores than the list has room for, the empty slots should stay blank rather than show placeholder text. The scorecard should show its row bars at once and text only for real scores.

In the paint code of GlobalScoreCanvas, each row first fills its bar with fillRect at y = 150 + (row - 1) * 30 + 30, then draws this.entries[row + this.pageIndex * 5] through owner.fontHighlight. While the scores load, entries is still null (the test can wait on it becoming non-null), so the first text draw throws a NullPointerException. Painting stops after the first bar, and the later bars never appear. Once a list arrives it can hold null slots for scores the server did not send. StringBuffer.append on a null object yields the word "null", so those rows would show that text. A list shorter than the page would index past its end.

I keep the bar fill unconditional and wrap only the text draw. It draws when entries is non-null, the index is below entries.length, and the slot is non-null. Filling the list with empty strings while loading would also stop the exception, but guarding at the draw covers all three cases in one place. It also leaves the loading code alone. A short comment notes that rows load later.

The test points the HTTP proxy at a local ServerSocket so the request stays pending. It checks that the second row's bar at (40, 195) is white before any answer. Then it replies with a list of ten that holds one score, "1. Ann 5", and waits for entries. On the first text line, y 160, it expects six character blocks, and on the second, y 190, none. That pins both the loading state and the blank unsent rows.